Several job tests each carry their own copy of the steps that fake the user choosing pictures in the app's picker. Parking, repair, pet care and place admin all do this. The copies have started to drift apart. One shared way to pick pictures should serve every test, so that a change to the picker only needs fixing in one place.

In this parking test, after tapping ly_album, the code waits for VillizineImagePickerActivityEx to be on top. It then writes a small 60×40 JPEG named "card" under the tmpdir's villizine-sdcard folder and wraps it in a VillizineImageInfo. It sets a RESULT_OK intent carrying SELECTED_PICKERITEMS, finishes the picker and settles. RepairJobsTest already has a varargs album helper that does the same thing, PetCareJobsTest has pickPhoto, and PlaceAdminJobsTest inlines it again. I'll move the varargs form into Journeys as a public pickPictures, since Journeys is the shared helper class the tests already call.

The varargs form covers the repair case with no pictures, which returns an empty list as "every one put back", as well as the single-file cases. This call becomes pickPictures(host, "card") and keeps the same file name. Journeys uses the bare Activity, so it needs the android.app.Activity import. The other test classes then drop the imports they no longer use, such as Bitmap, Activity, VillizineImageInfo and ArrayList. I should check whether this file still uses OutputStream, ArrayList or Intent elsewhere before removing them. The existing parking registration test should still reach the confirmation dialog.